The audio recognition task no longer compiles against the reorganized ASR SDK. Its listeners, error types, network classes, result model and API configuration now live under new packages and names. It also decides completion wrongly when chunk results come back concurrently or out of order. One chunk's end flag can leak into another chunk's result. Success depends only on the most recent voice, so it can be declared while earlier voices are still unanswered. Request-building failures do not reach the task's own failure listener. The task should build again and finish only once every voice has its end result.

The task still refers to the old SDK layout. It imports callback listeners from com.tencent.asr.callback, errors from com.tencent.asr.error, and networking from com.tencent.asr.net. It uses RecognizeResult2, AsrRecognizeException and TaskError, and builds the URL from ApiConfig constants such as URL_PREFIX_TAIL and URL_HOST. The surrounding code has moved. StreamTask now works on RequestListener, NetworkTask and HttpException from com.tencent.asr.network. AsrClient takes RecognizeConfig, and the helper sets ApiConfig.host, backupHost and voicePath as plain fields. So I map every import and type to the new names. That means HttpException for parse and build failures, TaskException wherever failTask used TaskError, RecognizeResult throughout, and httpsPrefix/httpPrefix/host/voicePath for the URL. failTask's signature moves to TaskException. The chunk's result callback becomes onSuccess, which is probably the name StreamTask declares now. I still need to confirm that against its abstract methods.

While porting I want to fix the completion logic, because it is wrong in ways that concurrency exposes. onResult reads the "end" parameter of the request it answers, then sets a task-wide isEnd field to true. That field is never reset. Chunks run concurrently on the executor, so once any end chunk has returned, every later non-end result sees isEnd as true. I could reset the field, but that still races between chunks. The flag describes one request, so it should be a local derived from that request: "1".equals(endFlag). This also handles a null flag without the separate emptiness test.

The success condition has a related gap. It requires endVoiceId to equal lastVoiceId, the most recent voiceId the engine reported. If the newest voice ends first, the task succeeds while older voices still have chunks in flight. If an older voice's end result arrives last, it never matches lastVoiceId. Comparing results.size() with voiceIndexMap.size() makes completion require a result for every known voice, whatever order they arrive in. The isEnd and FINISH checks stay. I should check that results really holds one entry per voice, as this depends on how it is keyed.

Two smaller defects sit nearby. The allEmpty loop over pendingTasks calls isEmpty on the key string, not on the list of pending SliceTasks. voiceIds are non-empty, so it never sees all lists empty. It has to look up the list for each key. handleResult also gives a new voiceId an index without creating its pending list. I create an empty list under taskLock at that point, so the bookkeeping covers every indexed voice.

In SliceTask's request-building catch, the bare cancel() and listener resolve to the slice's inherited members, which are a cancel on the chunk and a RequestListener that has no onFailure taking a RecognizeRequest. Since that listener does not have that signature, the intent is plainly the enclosing task's cancel and its RecognizeListener. I qualify both with AudioRecognizeTask.this. The retry accounting stays as it is: the check against maxRetryCount comes before retryCount is incremented, and code 0 resets the counter.

Tests should pin down several cases. Two voices whose end results come back in either order must succeed only after both arrive. A non-end chunk returning after another chunk's end result must not succeed. The pending-task emptiness check must turn true once every list drains. A build failure with neither template name nor voice parameters must reach the task listener's onFailure as a RecognizeError carrying REQUEST_PARA_ERROR. Consecutive code 110 responses must still fail the task with RETRY_VOICE_FLOW_TOO_MUCH once retryCount exceeds maxRetryCount.